The shared composable lambdas for the components file sit in an object with a backticked, dollar-sign name, and its members are called `lambda-1` through `lambda-4`. The call sites read badly and give no hint of what each one draws. I want the object and each lambda to have plain, descriptive names that say what they render. The no-internet content also has two unused locals that should go. Behaviour and rendering must stay the same.

Right now `ComposableSingletons$ComponentsKt` holds four vals. One is an "Okay" white text in a RowScope slot. One is a MoreVert icon labelled "More". One is a centred Column for the no-internet message. The last is a Surface that takes that column as its content. Other code reaches them through the backticked names. `MyDropDownMenu` passes `lambda-2` to IconButton, and `NoInternetScreen` calls `lambda-4`. None of the names says what it draws. The no-internet column also declares `cornerRadius` and `gradientColors` after its final Spacer and never uses them, which is probably leftover from a button that was planned and never added.

I'll rename the object to ComposableSingletonsComponents and the vals to okayButtonText, moreIcon, noInternetContent and noInternetScreen. I'll delete the two dead locals. Only names change: the object and its vals stay, so each lambda is still built once and the same instance is reused. The ordering rule also stays. noInternetScreen reads noInternetContent only when its lambda is invoked, not while the object is initializing, and the KDoc needs rewording to use the new name. In the other file I update both call sites and the comment that names the object. I still need to search the project for any other reference to the old names, especially a user of `lambda-1`. To test it, check that NoInternetScreen renders its Surface with the column inside and does not crash on null, and that the dropdown still shows the "More" icon.